The reminder-type switches in AlarmMore and in the reboot handler branch on bare integers 0 through 7. A reader has to already know that 0 means a phone reminder, 1 a message, 2 a place, and so on through to medicine. That mapping should be readable at the point of use and tied to the database's own definition of each type, so the two places cannot drift apart from it. Behaviour must not change.

In AlarmMore, the switch on mainDB2.getType(cursor) chooses which expand helper gets the row ID from cursor.getLong(0). The helpers are phoneExpand, SMSExpand, placeExpand, importantExpand, takeExpand, payExpand, tvExpand and medicineExpand, and their results go into arrayExpand. The labels are literals 0 to 7, and a value outside that range is skipped. ReBootFunction has the same kind of switch, which builds an alarm board for each type. The only thing linking a number to a meaning is the helper that happens to sit under it. I want each case to name its type through constants in DatabaseStatic: DB_TYPE_PHONE, DB_TYPE_MESSAGE, DB_TYPE_PLACE, DB_TYPE_IMPORTANT, DB_TYPE_TAKE, DB_TYPE_PAY, DB_TYPE_TV and DB_TYPE_MEDICINE. Both files then import that class.

Java case labels must be compile-time constants. An enum would force a conversion at every getType call, so plain static final ints are the smallest change that keeps the switch legal. Before I rely on them, I need to confirm that each constant holds exactly the number it replaces. A swapped value would quietly send rows to the wrong helper. Unknown types should still fall through with no action. Any other switch or comparison on getType elsewhere probably needs the same cleanup, and that still needs a look. A test should check, for each of types 0 through 7, that AlarmMore calls the matching expand helper, and that an out-of-range type adds nothing to the list.